The membership and benefits menu still uses the old menu item type, the old sub-menu view binding, the old `UiUtils` dp helper and an implicit base fragment. The other menu screens are moving to the shared menu item model, the shared recycler-list binding and the Int dp extension. This screen should move with them, so that the old pieces can eventually be deleted. It must look and behave exactly as it does now: same items, same visibility rules, same spacing, same tracking labels. Signed-out users should also have a way to reach the public membership page.

Today this fragment builds its menu from `MenuItem2`, binds its layout through `FragmentSubMenuBinding` from the app-specific databinding package, and converts dp with `UiUtils.dpToPx`. The more menu, the play sub-menu and the RLWC more menu are all moving to `menu.MenuItem`, to bindings under `app.viewbinding`, and to the `dpToPx()` extension on Int. If this screen stays on the old types, `MenuItem2` and the old binding cannot be removed. `MenuAdapter` would also keep receiving two item shapes.

The fix is mostly mechanical. I swap the imports, change `buildList<MenuItem2>` to `buildList<MenuItem>`, and build each entry as a `MenuItem`. This file already passes `title` and `onClicked`, which are the names the new type uses elsewhere. So I probably only need to check that the icon argument names in the unchanged parts match `leftIconResId` and `rightIconResId`, as the other fragments use them. Adding a `MenuItem2` to `MenuItem` adapter, or a typealias, would look like less work, but it keeps the old type alive, and removing it is the point. I also import `BaseFragment` explicitly from `app.core` so the superclass no longer resolves by accident.

The binding changes to `RecyclerListBinding::bind`, while the fragment still inflates `R.layout.fragment_sub_menu`. I need to check that the `app.viewbinding` class really binds this layout's root and exposes the same `list` RecyclerView. Otherwise `binding.list` will fail at runtime rather than at compile time. The RLWC fragment uses a different binding, `ConstraintRecyclerBinding`, with `BaseLayoutFragment`, so one binding does not fit every sub-menu. I should confirm that this layout is the plain recycler list.

The spacing must be exactly what it is now. Edge spacing stays at 16dp, and the top and bottom insets stay at 8dp each, now written as `16.dpToPx()` and `8.dpToPx()`. I need to check that the extension rounds the same way as `UiUtils.dpToPx`. Otherwise a one-pixel drift could appear on some densities.

The visibility rules stay untouched. Membership is always added. Rewards appears only when `isOver18` is exactly true, so both null and false hide it. Support depends on `viewModel.state.value.isLoggedIn`, read at build time and not from the state passed to `renderState`. I am leaving that as it is. Titles are still read once from resources and used as both the display text and the tracking label. I am also adding a small private helper that opens `R.string.membership_url` through `aboutNavigator` for signed-out users. It does nothing when there is no navigator. I still need to decide where it gets called from, probably the membership item's click path when the user is not logged in.

A test should pin down the item list for each combination of `isOver18` (true, false, null) and logged-in state. Membership should always be first, rewards should appear only for true, and support only when logged in. It should also check that clicking an item sends a tracking event whose label equals the displayed title. An instrumented check on the RecyclerView's item decoration offsets would catch any spacing change. The more menu, the play sub-menu and the RLWC more menu already have the same migration, and the others still need a look for leftover `MenuItem2` or `FragmentSubMenuBinding` references before the old types can go.